Two test classes, the player tests and the alarm sound pick tests, each carry their own private copy of the same routine. It starts the media library's scanner service on a folder, registers a callback, and pumps the main looper until the scan reports it has finished. The copies differ only in the folder they scan and in how long they wait. Any future fix to how tests drive the scanner would have to be made twice and could drift between them. I want one shared way for tests to scan a folder into the library. Each caller should keep its current waiting time.

Today `PlayerTest` has a private `scan(File folder)` that does the following:

- builds a `MediaScannerService` with an `ACTION_SCANSTART` intent aimed at the app's package,
- binds to it through `IMediaScannerService`,
- registers an `IMediaScannerCallbackLitener.Stub` whose `onScanFinish` counts down a latch,
- starts the command with `EXTRA_FILEPATH` set to the folder,
- loops, idling the main looper, until the latch opens or 60000 ms pass, then destroys the service.

`AlarmSoundPickTest` has a nearly identical `scan()` that always scans its `music` field and gives up after 20000 ms. Apart from those two values, the bodies are the same line for line.

Duplication is the whole problem. Nothing is broken. But the scanner-driving dance is fiddly: binding by hand, the callback, and the looper pumping that keeps the scan moving under Robolectric. Any other test that needs a populated library would probably copy it a third time. I want a single place that owns it.

My plan is a small final class, `LibraryScan`, in the `jp.alvono.android.store` package alongside the tests. It gets a private constructor and one static method, `folder(File folder, long waitMillis)`. I'm making the wait a parameter rather than picking one value. That keeps each caller exactly as it behaves now: `PlayerTest` passes 60000 and `AlarmSoundPickTest` passes 20000. I don't want to quietly lengthen the alarm test's wait or shorten the player test's. The folder also becomes a parameter, which the alarm test's version hard-wired to its field. I considered a base test class that both could extend, but the two classes have unrelated setups, and a static helper is less coupling. The helper can't reach each test's `app` field, so it gets the package name from `RuntimeEnvironment.getApplication()`. That is probably the same application object the tests already hold, but it's worth a glance at how `app` is initialised in each test.

The helper keeps the existing behaviour on every path. When the deadline passes without `onScanFinish`, it still just stops waiting and destroys the service without throwing. The callers then notice the missing tracks on their own, as they do now. The looper is still idled between 1 ms latch waits, so work the scanner posts to the main thread keeps running.

On the call sites, `PlayerTest` replaces `scan(music)` in setup, `scan(folder)` in `addSong`, and `scan(movies)` in the clip helper. `AlarmSoundPickTest` replaces `scan()` in setup with a call on `music`. Both drop the imports that only served the private routine: `CountDownLatch`, `TimeUnit`, and the two AIDL interfaces, plus `ServiceController` and `MediaScannerService` in the alarm test. Both import the helper instead. Other imports, such as `Intent`, `Looper`, `Robolectric`, `shadowOf`, and `MediaScannerService` in `PlayerTest`, are probably still used by other helpers like the one that hands intents to the service. I'll let the compiler's unused-import warnings confirm that rather than guess.

No new test is needed for a helper that only exists for tests. What pins the change down is that both suites still pass unchanged. The player tests resolve track IDs for the scanned songs and the clip, and the alarm picker lists the two scanned songs. If the shared helper scanned the wrong folder or stopped waiting early, those lookups would come up empty.